The Moshi JSON adapters in the API common and response packages build their toString() text through an unclear helper, j0_2.k from androidx.lifecycle. They should return their "GeneratedJsonAdapter(...)" description plainly, without any dependency outside Moshi and Kotlin.

Right now GlobalQuestionMetricJsonAdapter's toString() calls j0_2.k(42, "GeneratedJsonAdapter(GlobalQuestionMetric)"). The comment above it says the first argument is the length of the description text. That length is redundant with the literal, so it has to be kept in sync by hand. The call also pulls in androidx.lifecycle.j0_2, an unclear import with nothing to do with JSON handling. Returning the string literal directly gives a plain toString() in this adapter. It also lets me drop the androidx.lifecycle.j0_2 import here.

The same pattern runs through the sibling adapters: UserFlags, UserExamMetadata, License, LevelUpProgress, KnowledgeArea and the response adapters. Each needs the same fix. Some of them also import Options from an odd "options" package, or alias kotlin.collections.EmptySet. Those should become com.squareup.moshi.JsonReader.Options and emptySet(), so every file compiles against Moshi alone. A test should check that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Type>)".